The function that updates the advertising ID for the main screen's view model does not build. Its calls to switch work onto the default background dispatcher do not resolve, and the Huawei branch's lookup needs fixing too. The app should build and still fetch the ID off the main thread.

Right now `updateAdvertisingId` picks a branch by `Build.MANUFACTURER`, comparing it to "Huawei" without regard to case. Both branches wrap the lookup in `withContext(DispatcherDefaults)`. But the file never imports `withContext`, and `DispatcherDefaults` is not bound to anything, so neither branch compiles. I'll import `withContext` and alias `Dispatchers.Default` as `DispatcherDefaults`. That keeps both call sites as they are, and the work stays on the default pool rather than IO, which is what the name implies. The new dispatcher-holder class elsewhere could be passed in instead, but that would change the signature that callers use, so I'm leaving it for later.

The Huawei branch builds an `AdvertisingIdLoader` and invokes it. I'll replace that with a plain call to `getHuaweiAdvertisingId(context)`. I still need to confirm that it exists in this package and returns the same type as the Google path, so `advertisingId` keeps a single type. The non-Huawei branch stays as it is. A test should run on a device reporting "HUAWEI" and on one from another maker. It should confirm that each takes the right branch and that the view model receives the ID.